The feedback screen can crash when the call-permission request comes back with no results, for example when the request is interrupted. Also, after a submission clears the form, the previously attached screenshot stays attached. Both problems should be fixed so the screen stays stable and a fresh form starts empty.

In onRequestPermissionsResult, the branch for CustomPopupPrompts.CALL_PERMISSION_REQUEST_CODE reads grantResults[0] without checking the array. Android can deliver an empty grantResults when the request is cancelled or interrupted, and then that read throws. I plan to treat an empty array the same as a denial, so the missing-permission dialog appears instead of the screen crashing. Checking the length first keeps the existing one-permission assumption and needs no new flow. Quietly returning would be another option, but it would leave the user with no feedback.

The reset method clears mContent, mContract and puts the button image back to ic_pic, but it leaves the screenShot field as it was. A later submit would probably still send the old image even though the UI shows none. Setting screenShot to null there brings the state in line with the UI. A test should cover an empty grantResults (dialog shown, no exception) and a submit after a reset (no stale screenshot sent).